StyledContent, the stored-argument lambda that re-runs ChartPanelsKt.ProgressDots, implements an unclear interface, d3.e_2, through a method named i, and it returns O2.x_2.a. Callers that expect a standard Kotlin two-argument function cannot use it directly. It should behave as an ordinary Kotlin two-argument lambda and return Unit, matching the sibling composable lambdas in the shop UI.

Today StyledContent implements d3.e_2, and its two-argument method i casts the first argument to U.o_2 as the composer. It computes the flags with U.b_2.x(this.flags | 1) and calls ProgressDots with style, color, size, the composer, the updated flags and lines, then returns O2.x_2.a. The problem is only the contract. The unclear interface and return value tie this class to a private convention, while sibling classes such as OptionLambda, SectionHeader and TextBlock are moving to kotlin.jvm.functions.Function2 with invoke returning Unit.INSTANCE. I switch the interface, rename i to invoke, and return Unit.INSTANCE, importing kotlin.Unit and Function2.

The body stays exactly as it is. The forced low bit on flags and the argument order, with lines last, must be kept. Any remaining callers that invoke i or depend on d3.e_2 for this class still need a look. A test should check that invoke reaches ProgressDots with flags | 1 and returns Unit.INSTANCE.